The date helper class in app.network is called DateUtils2. That name suggests a second or leftover version, and it does not say what the class is for. Callers across the app should refer to it by the plain name DateUtils. Every call site has to keep working with the same behavior.

Right now the class declaration is `public class DateUtils2`. Many places import and call it. In this fragment, KindredPhotoDetailFragment uses `DateUtils2.describeKids` to build the kid names line, but only when the cached family has a kid list, and otherwise it falls back to "". Other callers, in Java and Kotlin, use `describeFamilyAges`, `checkDateRange`, `getAgePeriod`, `parseStartOfDayLocal`, `daysBetween` and `describeKidAgeLine`. The "2" conveys nothing. I'm making this a pure rename, not a merge into DateFormatting, because merging would mix parsing and age logic into the formatting class and make the change much bigger.

The class rename has to happen together with every import and every qualified call. If one is missed, the build breaks. I still need to search the files I haven't checked for leftover DateUtils2 references, including Kotlin and any reflection or string uses. I also need to check that no other class named DateUtils is imported in the same files, since android.text.format.DateUtils would clash. Behavior should not change, so the existing tests for these methods just need their references updated.